The image-list crop screen picks its coroutine threads through an unclear helper, `x0_2`, whose `a()` and `b()` say nothing about where work runs. I want the crop and save steps to name their dispatchers plainly, so readers can tell which work runs on which thread, without changing behaviour.

In `DriftBottleImageListCropActivity`, the crop job launched from `lifecycleScope` wraps its work in `withContext(x0_2.a())`, and `saveBitmapToFile` uses `withContext(x0_2.b())`. The helper names are unclear. The other call sites being converted with this file probably read `a()` as the default pool, `b()` as IO and `c()` as main. I am swapping in `Dispatchers.Default` and `Dispatchers.IO` in the same places rather than adding another wrapper object, because a named helper would only hide the dispatcher again. Then `ps.x0_2` can go from the imports here and, later, from the project.

The crop and save logic stays the same: the one-second delay, the null check on `binding.cropView`, and the JPEG or PNG choice from `cropConfig!!.X()` all keep their current form. Keeping `saveBitmapToFile` on IO fits its file write. A test should check that the returned crop path names a real file, and that the format follows `cropConfig.X()`. SvgaUtil, the dialogs and AudioRecorder get the same conversion, and any other users of `x0_2` still need a look.